When a page is recognized, the input stream opened on the page image file is never closed, so each recognition run leaks a file handle. Repeated recognitions can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, whether or not decoding succeeds.

RecognizeTask builds imgFile from the app's files dir and the page's imageName. It passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and hands the result to ImageUtils.saveTakenPicture. Nothing holds a reference to that stream, so it is never closed. A missing file is caught as FileNotFoundException and leaves photoFile null. Every other path leaks the descriptor until the finalizer gets to it. LoadSignatureTask has the same pattern with decodeStream and options, so I am fixing both the same way.

I am choosing try-with-resources over a manual finally block because it is shorter and closes the stream even if saveTakenPicture throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. The import changes to match. A test should check that a missing file still leaves photoFile null and that a normal decode releases the stream.